The CMB OPA bank plugin has no real fixed-to-current deposit transfer. Its service is a bare stub that returns empty business code, description and developer. It should send the fixed-deposit-to-current transfer through NTCTFOPR and report the result, as the other deposit directions should.

Today this fixed2cur CurAndFixedImpl implements IBankService directly and returns empty strings from getBizCode, getBizDesc and getDeveloper. It does no work: no request is packed, nothing goes to the bank, and nothing is parsed. The cur2fixed, notice and query stubs are just as empty. All of these directions send one x1 record and get back one z1 record, and the transfers differ only in function code and transfer type. So I am writing one shared abstract base that does match, pack, send and parse. Each direction becomes a thin subclass with a constructor passing the bizType, the funcode and the trstyp.

For this class that means "fixed2cur", NTCTFOPR and "F2C". I still need to check that the bizType string matches what callers set on CurAndFixedRequest. getBizDesc returns a localized description through ResManager. The getBizCode and getDeveloper overrides go away, so the base probably has to supply them, or IBankService defaults to them; that needs a look. A test should confirm that match accepts only "fixed2cur" and that the packed body carries the ntctfoprx1 array with trstyp F2C.